The timeline item DAO implementation doesn't line up with the insert, update and upsert operations its abstract parent declares, so those @Override methods don't resolve. Callers writing timeline items through the shared DAO interface need these to work, and the module needs to build.

TimelineItemDaoImpl extends TimelineDao, which extends BaseDao<TimelineItem>. Its write methods are named insertItem, updateItem and upsertItem, and each carries @Override. The parent contract probably names them insert, update and upsert, so these overrides don't match anything. I could add item-suffixed methods to TimelineDao instead. But BaseDao is generic and probably shared by other DAOs, so it is better to make the implementation follow the generic names.

The upsert body needs the same renaming. It opens a transaction, calls insert, and if that returns -1L, meaning the conflict was ignored, it calls update before marking the transaction successful. That nested insert and update still call assertNotSuspendingTransaction and begin their own transactions, and that stays as it is. Any code that still calls the old names on the implementation needs a look.

A test should check two things. Upserting a new item inserts it. Upserting an item whose id already exists updates the existing row instead of failing or adding a duplicate.